The same data is called by different names in different places. A comment's id, like and dislike counts, time and poster name; a video's playable address; a live room's cover image, viewer count and host; the list of download links on a detail page. The JSON parser, the home-page cache and the grid adapters each use their own field names for these. The pieces no longer agree on one shape, so the app cannot be trusted to carry what the parser fills in through to the cache and the screens. One consistent set of names is wanted across all of them, with no change in behaviour.

The parser fills `Comment`, `VideoItem` and `RoomInfo` objects and a detail object. It uses names such as `commentId`, `brightCount`, `darkCount`, `addTime` and `nickName` for comments, `url` for a video's address, `image` for a room's picture, and `related` for the banner list on a detail page. The other consumers speak a different vocabulary. The cache code reads `item.type`, `item.icon`, `roomInfo.title`, `roomInfo.path`, `roomInfo.name` and `roomInfo.num`. `LiveGridAdapter` reads `roomInfo.playCount`, `who` and `cover`. `RoomGridAdapter2` reads `viewerCount`, `infoUrl` and `item.coverUrl`, and writes `typeKey`. The same field has as many as four names, so the code cannot all be compiling against one model.

I want one set of names that says what each field holds, and every reader and writer moved onto it. For comments that means `id`, `likeCount`, `dislikeCount`, `time` and `userName`. For `VideoItem` it means `path` for the playable address, `cover` for its image, `source` for the type key, and `roomUrl` for the room lookup id. For `RoomInfo` it means `roomName`, `streamUrl`, `coverUrl`, `hostName` and `personNum`. On the detail object, `related` becomes `downloadLinks`, because the entries are banners built from each JSON object's `link` value, not related titles. I could instead add aliases or accessor methods that map the old names onto the new ones. That would leave two spellings alive for the same data, which is exactly the confusion I want gone, so I rename the fields outright and update every call site.

In the parser the change is purely a change of target field. The JSON keys it reads stay `comment_id`, `comment_bright`, `mp4Hd_url`, `m3u8_url`, `pictures.img`, `photo` and the rest. The order of choice between `mp4Hd_url` and `m3u8_url` stays the same, as do the `startIndex` updates and the check that drops entries whose address is empty. The comments inside the parser that talk about `url` need to say `path` so they still describe the code. The `"游客"` fallback for a `commentUser` of `"null"` also stays exactly as it is. The only difference is that the name now lands in `userName`.

Beyond the parser, `LocalDataDao.saveHomeCache` and the method that reads the cache back have to write and read the new names. `LiveGridAdapter` and `RoomGridAdapter2` have to bind `personNum`, `hostName`, `coverUrl`, `cover` and `roomUrl`, and write `source` back when a room lookup succeeds. The model classes themselves must declare these fields. Anything else that displays comments or plays a `VideoItem` probably reads the old names too, for example a comment list adapter or the player launcher. Those still need a look before this is done. While touching the DAO I also want a way to delete one entry from `newplayhis` by its path.

One edge case matters for the cache. The column names in the `shouyehuancun` table, such as `movieicon`, `zbname` and `zbnum`, must not change. Only the Java fields mapped to them change, so rows already stored on devices still read back correctly. The same goes for the fallback order in `saveHomeCache`: the item's own non-empty field wins, otherwise the `roomInfo` value is used.

A test should feed the detail parser a sample with a guest comment and a named commenter. It should check `id`, `likeCount`, `dislikeCount`, `time` and `userName`, and that the banners end up in `downloadLinks`. A video-list sample should confirm that `path` takes `mp4Hd_url` when present and `m3u8_url` otherwise. Room samples should check that `coverUrl` comes from `pictures.img` in one parser and from `photo` in the other. Finally, saving a home-cache item and reading it back should confirm that `cover`, `source`, `hostName` and `personNum` survive the round trip.